The continuation classes in app.model, including SuspendContinuation5, extend and return types with unclear short names such as s2.c_2, r2.a_2 and m2.m_2. That makes them hard to read and maintain. They should use the standard Kotlin coroutine and Result types under their real names, and behave exactly as they do now.

SuspendContinuation5 extends s2.c_2 and takes an s2.c_2 completion in its constructor. Its resume method stores the incoming object, sets the sign bit of label, and calls owner.execute(null, this). It then returns the result unchanged when it equals r2.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in new m2.m_2(...). Those roles match kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. I switch the base class, the constructor parameter type and the comparison and wrapper to those types, adding imports for them. The logic stays exactly the same.

I use imports instead of fully qualified names because that matches the sibling continuations I am updating in the same pass, such as LoginContinuation and StateContinuation. The callers that construct SuspendContinuation5 probably need a look, to confirm they pass a ContinuationImpl now. A test should pin two things: a suspended execute returns the marker itself, and a finished call comes back wrapped in Result with label's sign bit set.